Taps on the compound drawables of CustomTextView are often missed or misfire. This happens when the view is not at the left edge of the screen, for example when it is nested in a padded or offset layout. Left and right drawable clicks should register based on where the tap lands on the view itself, wherever the view is placed.

Right now onTouchEvent compares event.getRawX(), which is in screen coordinates, against getRight() minus the drawable width, or getLeft() plus it. getLeft() and getRight() are relative to the parent. The two only line up when the parent starts at screen x zero. In any nested or scrolled layout the hit zone shifts: the left drawable can be missed, and on the right side the check can fire for taps well before the icon. The fix is to stay in the view's own coordinates. I compare event.getX() with getWidth() minus the drawable width on the right side, and with just the drawable width on the left.

I could instead convert the raw X using getLocationOnScreen. That adds work, so getX() is simpler and correct. Padding and compound drawable padding are still not counted. That matches the current intent, so I leave it alone. A test should place the view inside an offset parent and check that taps inside and outside each icon's width trigger the listener correctly.